Two Robolectric test classes, PlotLandActivityTest and PlotLandErrorPathsTest, each contain the same block of steps for renaming a land through its confirm sheet. They find the PlotLandConfirmDialog, tap the name, type into the input dialog and confirm. If the sheet or the input dialog changes, both copies have to be fixed. The rename steps should be written once and shared by both tests.

Right now a rename test in PlotLandActivityTest and one in PlotLandErrorPathsTest both walk through the same steps. Each loops over ShadowDialog.getShownDialogs() and keeps the last dialog that is a PlotLandConfirmDialog. It clicks R.id.tv_name on that sheet and idles the main looper. It then takes ShadowDialog.getLatestDialog() as the input dialog, sets text on R.id.et_input and clicks R.id.btn_confirm. I want that sequence in one place, as a static method on PlotLandActivityTest that takes the name to type. PlotLandErrorPathsTest already extends ArgcServerTest and refers to test classes in the same package, so calling PlotLandActivityTest.renameOnTheSheet works without moving anything into a base class. A helper on ArgcServerTest would also work, but this helper depends on PlotLandActivity dialogs, so it fits better next to the activity's own tests.

The helper ends with the confirm click and does not idle the looper afterwards. That keeps each caller's current behaviour: the activity test idles right after the call, and the error-path test goes straight into its 60-second polling loop. As before, if no confirm sheet is showing, the helper fails with a null pointer. Once the inline code is gone, PlotLandErrorPathsTest no longer uses Dialog, EditText or ShadowDialog, so those imports should go. The existing assertions still check the outcome: the land name saved in the database, and the message the error path shows. No new test is needed.